When Monster Inc mode is on, right-clicking a remembered wooden door only teleports the player if they click the lower half. Clicking the upper half does nothing, even though it is the same door. Players naturally click either half, so the door seems broken about half the time. The door should teleport the player to another remembered door whichever half is clicked.

The interact handler takes the location of the clicked block and returns early unless `doors` contains it. Placing a wooden door remembers a single location, and the new comment and the lookup probably match that to the lower half. The upper half sits one block higher at a different location, so `doors.contains(clicked)` fails for it. My fix: when the block directly below the clicked one is a `WOODEN_DOOR`, treat that lower block as the clicked door, then go on as before. The rest of the method, which builds `others` from every remembered door except `clicked`, stays the same and now uses the corrected location. I prefer this to storing both halves in the list, because storing both would change how `others` is built and could send a player to the other half of their own door.

One edge case: two wooden doors stacked, where the lower half of the top door sits on the upper half of the bottom door. The check still moves down one block to a door block. That block is not a remembered location, so nothing happens, which is acceptable. A test should show that clicking either half of a remembered door teleports the player to a different remembered door, and that clicking a door that was never remembered does nothing.